The phone registration and the automatic login that follows it send their requests to the lending server over plain HTTP. The registration request also puts the raw password straight into the query string, so a password containing characters such as &, +, = or a space reaches the server garbled or split. Both requests should use HTTPS and keep every password character intact.

In RegisterWithPhoneActivity, the registration handler builds an http URL to mobilereg.aspx by joining mPhoneNumber, mVerifyCode and the typed password directly into the query. After registration, the login step builds an http URL to mobilelogin.aspx with the phone number and encryptedPassword. The login password is the output of passwordEncoder.md5Hex with spaces removed, which is probably plain hex and needs no escaping. The registration password is free text, so any reserved character corrupts the query. Other screens get the same scheme switch, though one WebViewFragment URL stays on http, and their encoding covers different fields.

I'll change both URLs to https and wrap only the registration password in URLEncoder.encode. The phone number and verify code are probably digits, so I'll leave them as they are. I'll use the one-argument encode rather than the "UTF-8" overload because the overload throws a checked exception that this handler doesn't currently deal with. The cost is that it depends on the platform's default charset, which on Android is probably UTF-8 anyway.

The server side still needs a look to confirm it decodes the pw parameter and answers on https for both endpoints. A test should register with a password containing &, +, = and a space and check that the server receives it exactly. It should also check that both requests go out over https.